Requesting "FIPS186" random bytes from the iDEN security API fails today: generating a seed, reading random bytes or setting a seed all throw AbstractMethodError. Callers need this generator to produce real random output and accept seeds, as the MD5 and SHA digests in the same provider are meant to.

Today FIPS186 extends SecureRandomSpi, but all three engine methods just throw AbstractMethodError. Any SecureRandom built on it, whether through getInstance("FIPS186") or a seeded constructor, dies on its first nextBytes, setSeed or generateSeed call. The sibling digests MD5 and SHA are being backed by the JDK in the same way, so I want this generator to follow that pattern. It will hold a java.security.SecureRandom obtained as "SHA1PRNG" in the constructor and forward each engine call to it. SHA1PRNG is the JDK's SHA-1 based generator, which matches the FIPS 186 description. I'm not writing the algorithm by hand. getInstance can throw, so the constructor declares GeneralSecurityException, and the provider lookup that instantiates it probably needs checking to make sure it copes with that.

The wrapper itself returns whatever the JDK's generateSeed gives back. The test expects generateSeed(0) to come back as null on the API side, so whether the front-end class handles a zero length still needs a look. Tests should check that nextBytes fills 32 bytes that are not all zero, that two consecutive fills differ, that generateSeed(8) has length 8, and that a generator seeded through the constructor and then setSeed still produces output that differs from the unseeded one.